On the scene-mode list, scrolling through many saved modes leaves some middle rows without their delete button. Deleting a row above the highlighted mode also shifts the highlight onto the wrong entry and reports a stale position to the caller. Deletion should work on every middle row and keep the user's choice intact.

The adapter's bind code hides holder.delete when position is 0 or the last index, but it never makes it visible again in any other case. ListView recycles row views, so a view that was once bound as the first or last row keeps its delete hidden when it is reused for a middle row after scrolling. I am setting VISIBLE explicitly in the else branch rather than inflating fresh views, because recycling is the reason the holder exists. A test should scroll a long list and check that every visible row except the last one offers delete.

In the delete click handler, list.remove(position) shifts every later row up by one, but selectedItem stays the same. I am decrementing selectedItem when the deleted position is above it. I am also updating the result with setResult(FROM_SCENE) and the "positon" extra, so the caller gets the new index right away without the user having to pick again. Deleting a row at or after the selection leaves the index as it is, and the code never deletes the selected row when it is the first row. I also need to check that choosing custom afterwards still reports the adjusted position.